The Goodreads endpoints and the OAuth callback address are written out as string literals in each place that uses them: the OAuth provider setup in both activities, the request-token call, and the friends-updates requests. Because they are hard-wired, the app cannot be pointed at a different server, such as a local API stub for tests. The goal is to have one place that defines these addresses so every screen and background task reads them from it.

In this activity the DefaultOAuthProvider is built from three literal Goodreads URLs: request token, access token, and authorize with the mobile flag. retrieveRequestToken gets the literal callback "app://libellis", and the friends-updates OkHttp request uses a full literal URL with max_updates=25. The login activity, the getAuth task and the updates fragment repeat the same strings. That duplication is why a test cannot redirect traffic. The test base class I'm writing starts an ApiStub and sets system properties such as libellis.base_url before anything reads the addresses, so the addresses must come from a class that resolves them once.

I'm using a shared ApiConstants class, imported here from the Constants package. It holds REQUEST_TOKEN_URL, ACCESS_TOKEN_URL, AUTHORIZE_URL, CALLBACKURL, BASE_URL and GET_FRIEND_UPDATES. Injecting a base URL into each activity would also work, but it doesn't fit how these classes are constructed. Each call site keeps its own query string: 25 updates here, 30 in the fragment. Joining BASE_URL and the path means the constants have to agree on where the slash goes, so I need to check that. The consumer key and secret placeholders stay as they are. A test should confirm that with the base_url property set, the update fetch reaches the stub, and that without the property the default is still the Goodreads host.